The map view wrapper imports `MapController` under the alias `CardItem` and `MapOptions` under the alias `CartInfo`. Those names have nothing to do with maps, so the constructor, `getMapAsync` and the internal dispatch helper all read as if they take cart or card objects. The map types should appear under their real names so readers and callers can tell what the class works with.

`MswMapViewImpl` wraps a `MapView`. It keeps an optional options field, typed through the `CartInfo` alias, and sets it before `initMapView` so the options reach the `MapView`. It exposes `getMapAsync`, whose callback takes a `CardItem`. `dispatchMap` builds a fresh `GoogleMapAdapter` around the ready `GoogleMap` and passes it to that callback. The aliases are only import-level renames of `map.MapController` and `map.MapOptions`. They change nothing at runtime, but they mislead anyone reading the signatures. The same kind of unclear aliasing appears in the sibling fragment, the cluster manager and a few other classes, so I'm removing it across those files in one pass instead of adding explanatory comments.

The fix is to import both types under their own names and use those names in the field, the constructor, `dispatchMap` and `getMapAsync`. Aliases are purely local to the file, so subclasses and callers that pass lambdas keep compiling. Anything that overrides the open `getMapAsync` already sees the real type. The one thing I still need to check is whether this file has another import or local type named `MapController` or `MapOptions` that would clash once the aliases are gone. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus existing map tests still passing, is enough.